The calendar tab's generated binding has only the three-argument constructor, so the data-binding mapper cannot inflate it. The mapper passes the root view and the binding component. The tab needs a working binding whose feed ad container is found and tagged, so the ad can show between the calendar and the festivals.

FragmentTabCalendarBindingImpl today has only a constructor taking the binding component, the root view and the FrameLayout, and it forwards all three to FragmentTabCalendarBinding, which stores the layout as llAd. The mapper, probably DataBinderMapperImpl, builds bindings by passing the root view and a DataBindingComponent. No constructor matches that call, so the tab cannot get its binding.

I'll add a constructor with that signature, taking the root view and the DataBindingComponent. It looks up R.id.ll_ad on the root, casts it to FrameLayout and delegates to the existing constructor. Then it calls setRootTag(root) so the binding is attached to the view the way the framework expects. The ad container is the only view the tab reads, so a single findViewById is enough and I don't need the full bindings array. llAd is marked NonNull, so if the layout lacks ll_ad the view is null and the tab will fail later; that is worth checking. I still need to confirm that the mapper's call site uses this argument order. A test should inflate the layout through the mapper and assert that llAd is non-null and that the root's binding tag points at this instance.